The bus message manager doesn't talk to the event bus library through its normal public interface. Registration, unregistration and every notify variant call single-letter members whose meaning is unclear and which don't match the org.greenrobot.eventbus API the project depends on. That makes the code hard to read and keeps it from building or behaving correctly against the real library. Registering and unregistering observers and posting BusMessage events should use the library's standard calls, so subscribers reliably receive the type, message, payload and extra that each notify method is meant to carry.

Right now BusMessageManager imports a class named c from the eventbus package and does everything through c.a(), with a(), b() and c() standing in for register, unregister and post. The calls are unclear, and they don't line up with the library's public surface. The polling helper has the same problem: its subscriber method carries an annotation called j. The plan is to use EventBus.getDefault() with register, unregister and post everywhere, and to mark subscriber methods with @Subscribe. That way observers are found by the library and events reach them. Keeping a local alias would only preserve the confusion.

The notify methods currently build BusMessage with named arguments type, msg, what and extra, and leave the rest to defaults. The BusMessage model probably names its fields mType, mMessage, mWhat and mExt and may not declare defaults. So I'll pass every argument explicitly: an empty string where no message is given and null for a missing what or extra. I'll use the m-prefixed names in the one multi-line call. I still need to check that empty string and null are what subscribers expected before, because a subscriber that checks msg for null would see a different value. notifyUnreadWhat should keep calling unreadMsg before it posts.

With the standard library, register throws if the subscriber has no @Subscribe methods. The polling helper already catches exceptions around register and unregister, but registerObserver here does not, so callers need a look. A test should register a subscriber, call each notify variant and check that the received BusMessage carries the right type, message, what and extra. It should also confirm that nothing is delivered after unRegisterObserver.